Events from the filter/back-button click handler are posted through an unclear helper, `re.c_2.b().f(...)`, instead of the standard EventBus. Its imports also point at old package names for `BasketEvent` and `AppSession`. The handler should post through the same EventBus default instance the rest of the app uses, so subscribers keep receiving these events.

Right now `FilterActionClickListener` does two things through `re.c_2.b().f(...)`. It notifies the tabbar host by posting a new `AlertDialogHelper` when the home fragment's activity is a `Theme1MainTabbarActivity`. It also posts a `BasketItemEvent` whose data is copied from `basketEvent.data`. What that helper is or does is unclear from the name. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `Theme1MainTabbarActivity` already subscribes with greenrobot's `@Subscribe`. So posting on the default EventBus is the consistent choice. Keeping a second bus reference would risk events going to a bus nobody listens on.

Besides the bus calls, I update two imports: `BasketEvent` moves to `messages.BasketEvent` and `AppSession` to `app.model.AppSession`, matching where those types live now. `BasketItemEvent` and `AlertDialogHelper` keep their packages. The posted objects and the branch conditions stay exactly as they are. A test should check that the tabbar case and the basket case each post exactly one event of the right type, with `data` carried over, to `EventBus.getDefault()`.